When a screen fails to pause, stop or be destroyed in the settings tests' teardown, the service is never ended and the app host never stops. The next test then inherits a live service and leftover state. Teardown should always end the service and stop the host, whatever fails before that.

Today tearDown in SettingsTest pauses and stops the top screen, pops and destroys the rest, then calls onDestroy on AppHost.service if it is set, and finally AppHost.stop(). Any exception from a screen's lifecycle skips the last two steps. The service then stays registered and keeps hearing the next test's events, which is exactly what the teardown's comment says it must prevent. I wrap the screen cleanup in try and put the service shutdown in finally. The other test classes repeat the same onDestroy and stop sequence, some of them with the null-check. So I use the shared AppHost.endServiceAndStop, which the other tests also switch to, and I don't inline the sequence again.

I should probably check that endServiceAndStop still handles a null service, as the old check did. I also need to confirm it does the waiting that stop now does for pending AsyncTasks and requests. TrackerTest must keep AppHost.service pointing at a rebuilt service, so the right instance gets ended. A test should pin down that a screen throwing during destroy still leaves the service ended and the host stopped.